When a DTImageView displays a promotion, tapping it still opens the image detail screen with the GIF's URL and size, as if it were an ordinary GIF. A promotion that points to a web page or to a video should open that content instead. Type 1 promotions should open their page, and type 2 promotions should open their video with its dimensions, title and detail link. Any view without a promotion keeps today's GIF behaviour. A promotion left over from a previous request must never decide what a later tap opens.

Today the click handler builds an Intent for ImageDetail with session_id, gif_id, gif_url and the intrinsic width and height of imageDrawable. If no drawable exists yet, the size is reported as 0x0. The method that applies a promotion checks that requestCounter still equals the requestId and that the promotion is non-null. It then stops the overlay drawable, but the promotion object is not kept on the view. So by the time the user taps, nothing on the view records what kind of promotion it was, and the tap always falls back to the GIF extras.

I'll keep the accepted promotion in a field, set right after the requestCounter/null guard passes, so stale results never get stored. I'll clear the field in the same place that calls applyResult(null) and increments requestCounter, so a new request cannot inherit the old promotion. In the click branch I'll switch on promotion.getType(). Type 1 puts the promotion URL under "url". Type 2 puts "video_url", "video_width", "video_height", "video_title" and "video_detail_url". Everything else, including a null promotion or an unknown type, keeps the existing gif extras, so plain GIFs behave as before. I'd rather keep one Intent to ImageDetail than start separate activities here. ImageDetail probably has to learn to read these new extras and show a page or video; that still needs a look and likely changes alongside. I'm reusing the "first-generation" type numbers as plain literals, matching how the promotion data is described.

Tests should cover five cases. A type 1 promotion yields "url" and no gif_url. A type 2 promotion yields all five video extras. A view with no promotion yields the gif extras, with 0x0 when there is no drawable. Starting a new request after a promotion was applied makes a later tap fall back to the gif path. A late promotion for an old requestId must not be stored.